Avatar and image loads in the evaluation screen build a URL straight from the server-supplied string and open it, so they skip whatever address handling the app's regular HTTP layer applies. Images should load through the same address handling as other requests, across every screen.

Right now WaitEvaluateActivity spins up a plain Thread, builds a java.net.URL directly from imageUrl, opens a stream, and decodes it with BitmapFactory. That path goes around the request adapter entirely, so whatever base-address mapping the adapter applies never reaches these image fetches. The same pattern appears in PersonalInfoActivity, LookEvaluateActivity, MineMoneyActivity, ChatPersonalInfoAddFriActivity, FragmentMine.getBitmap, and the URL handed to the TipWebviewDialog WebView. All of them need the same fix.

I'd rather pass the raw string through AsyncHttpUtil.rewrite just before building the URL than move these loads onto the async client. That keeps each change to a single call and leaves the threading and decode code alone. A few things need checking: how rewrite handles a null or empty imageUrl, and whether it leaves an already-absolute URL valid. A test should confirm that the address actually opened equals rewrite(imageUrl) and that the decode behaviour is unchanged.